The custom-colour paths in the pattern views call a shared helper under an unclear name, `a_2.h`. Readers can't tell it builds a "#"-prefixed colour string with a brightness/alpha value. The helper should have a descriptive name, and every caller should use it, so the colour code reads clearly.

When a custom seed is given with index -1, TrianglePattern builds three colours by calling `a_2.h` with 20, 15 and 10, a fresh "#" StringBuilder and the seed. Many sibling views make the same call for their custom-colour branch, with values of 30, 20, 15 or 10. One comment in PatternColorView3 ties the value 20 to getDefaultBrightness. Neither the class name nor the method name says any of this. I'm renaming the holder to SharedHelpers and the method to colorWithAlpha. The argument order and the values passed stay the same, so behaviour should not change.

A wrapper method or a local utility would leave the unclear name in place, so I'm renaming outright. That means updating every call site together: TrianglePattern, ColorIconView2, LandscapeView, SolidColorView, DotGridView, HatchLinesView, and the other views. Other callers probably exist elsewhere, so I still need to search the project. A test should check that a known seed at values 20, 15 and 10 produces the same strings as before.